Three navigation destinations, the wind detail, the sunrise/sunset detail and the sea conditions detail, do nothing when they are pushed onto the back stack. The content builder in NavContent has no branch for them, so the user taps a card and nothing appears. Each of these keys should open its matching detail screen, with a working back action and the current forecast data. These keys name no specific day, so each screen should open on its own default first day.

The composable in NavContent dispatches on the type of the current back-stack key through a chain of instanceof checks. Each branch calls a detail screen with back(backStack) and usually the weather view model, and everything sits inside a replace group that closes with composer.endReplaceGroup(). WindDataDetail, SunriseSunsetDataDetail and SeaConditionsDataDetail have no branch. When one of them is on top of the stack, the chain falls through and the group renders nothing. That is the bug.

The wind, sunrise and sea screens do not take the weather view model directly. They read forecast state through a HolidayLoaderHolder. So I add one combined branch for the three keys. It builds a single holder and hands it to HapticsHelper.windDetailScreen, DetailRowKt.SunriseDetailScreen or DimensUtils.SeaDetailScreen according to the key. The holder needs weatherViewModel2.uiStateFlow, the weather provider router and prefs. I get the router from the app component through LocalContext cast to MainActivity and generatedComponent(). The two middle constructor arguments look day-related. I pass null for both because these keys carry no day, and the screens then fall back to their first day. I wrap the construction in remember so recomposition does not build a new holder every frame.

The context cast assumes the composition is hosted by MainActivity, which is probably always true here but still needs a check. The three new key classes need imports. A test should push each key and check that the right screen shows its first day and that back pops the stack. It should also check that recomposing does not rebuild the holder.